Several classes carry small static-analysis warnings. There are redundant local variables that are returned immediately, a static constant reached through an instance, unnecessary casts, and dead branches. These add noise to lint reports and code review. The wanted outcome is a cleanup that leaves behaviour unchanged.

In this logger class, the stack-trace helper stores sw.toString() in a local result and then returns it. getLogDirectory does the same with fileDir. getProcessName reads ACTIVITY_SERVICE through the cxt instance, even though the field is a static constant on Context. None of these is a bug, but the IDE flags each one, and the same kinds of warnings turn up in the call and conference classes. I want the warnings gone without any change in behaviour.

The fix is to return the expressions directly and to reference Context.ACTIVITY_SERVICE. I'm not extracting helpers or restructuring anything, because the goal is zero semantic change. pw.close() still runs before the string is read, so the output is the same. The sibling files get matching edits: inlined returns, removal of casts the generics already cover, and removal of an always-null local and a String branch that only assigns an unused local. I'll keep an eye on the case where getCacheDirectory returns null, since the value still passes straight through. Any tests should show that the log directory and process name still resolve as before.